The NCall TCP client always connects on port 3333, which is hardcoded in the client, while the server address already comes from the shared app settings. That makes the port the only connection value that cannot be changed in one central place alongside the IP, so deployments using another port need a code edit in the client. The port should come from the same settings as the address. While here, the misspelled singleton field name and an inconsistent log call should be tidied up.

Right now the client's default address is read from AppSettings.NCALL_IP, but SOCKET_PORT_DEFAULT is the literal 3333. Whoever configures the NCall endpoint has to know to look in two places. The fix is to have the port default read from AppSettings too, as NCALL_SOCKET_PORT. That is the same pattern the IP already uses, and I prefer it over adding a setter or constructor argument here. The constant stays a static final int, so the settings value needs to be an int constant for this to compile cleanly. This file only reads NCALL_IP from AppSettings, so I still need to check that NCALL_SOCKET_PORT exists there and holds 3333, which keeps current behaviour.

While editing, I'm renaming the static singleton from sInstant to sInstance, since "instant" is plainly a typo. Its uses in connect() and disconnect() change with it. The logic stays the same: connect() creates a new thread when there is none or the old one is TERMINATED, then starts it if it isn't alive; disconnect() clears mIsRunning, interrupts, recycles and nulls the instance. The field is private, so no other file should reference it.

In run(), the IOException handler calls android.util.Log.e with the full package name, while the rest of the class uses a plain Log. I'll use the short name. It should be the same class, but I'll confirm the import is android.util.Log and not some other logger. A test should check that the client still connects on the configured port, and that repeated connect/disconnect cycles still work after the rename.